The stampa method in the agent commission print frame wraps the start and end agent code field values in a redundant explicit Object cast before passing them to getNotNullString. The calls should read plainly, and blank fields must still give empty strings.

Right now stampa reads txtCodAgeIni.getValue() and txtCodAgeFin.getValue(), casts each to Object, and hands it to it.dao.util.DaoString.getNotNullString. The comment above says blank agent fields come back as empty strings, not null, so the later bound checks can use equals(""). The cast adds nothing if getValue already returns Object or a subtype and getNotNullString takes one Object parameter. In that case dropping it resolves to the same method, and ageIni and ageFin behave exactly as before.

What I need to check before removing it is whether getNotNullString has other overloads, for example one taking String. If it does, the cast may be what picks the Object version, and removing it could change which method runs. Only this file changes, not DaoString itself, so I'll confirm its signature there. A test should pin down that a blank or null field value gives "" and that a filled one gives its text.